The body skin tool fails when the session has no cached segmentation mask. It asks for the body-skin, preset and protection assets, but when they arrive it only starts the media controller. No mask is ever made, so the tool never gets its preview pipeline or its panel. When the assets give a mask, it should be stored on the session and the tool should open normally. When they give none, the tool should show "Not available" instead of hanging on the loading state.

Today the cached-mask branch copies the session's segmentationMask into maskBitmap, shows loading and launches setupPipeline. The uncached branch calls loader.requestOffers with a callback that only runs mediaController.start(), so the result never becomes a mask. Nothing builds the pipeline, and the panel probably never appears. I want both branches to end in the same step, which builds the pipeline and then shows the panel. The cached branch will use the SuspendActionLambda2 case 20 launch for this. I'll route the offers result through a DispatchFunction2 (case 11) into a new suspend step. That step calls mediaController.segment(result, sourceBitmap). A mask goes onto the session's segmentationMask and into maskBitmap, then the same launch runs. I'd rather do that than add a second pipeline setup just for the uncached path. A null mask is the edge case that matters. Then the not-available view runs via ShowViewCoroutine case 1 on the primary dispatcher, and the step returns before anything touches the mask.

Because the mask now lives in one shared session field, the hair presenters that read hairMask need to read segmentationMask too. HairVolumePresenter's radius should use sourceBitmap's height instead of a separate originalMask. The test should pin both paths. With no mask offered, tapping Body skin shows "Not available". With a bitmap placed on the session's segmentationMask, the renderer and the GL surface's renderer exist, Apply shows, and a mode's slider sets its level.